The finder tool bar cannot number the items it holds or mark them as laid out in the format tool bar through the common item interface. Today it has to cast each item to a popup base class. Tool bar code should be able to do both for any item or container, including plain action items whose id is fixed at construction.

Today ActionItem keeps mId as a final field set in the constructor, and nothing on it records whether it sits in a screen's format tool bar. FinderToolbar works around this by casting the item to BasePopupItem before calling setUsedInFormatToolbar, which breaks for any ActionItem2 that is not of that class. The interface is the right place for both operations, because ItemContainer already has setId. So ActionItem2 gains setId and setUsedInFormatToolbar, and ActionItem and ItemContainer have to implement them. For ActionItem, mId can no longer be final.

I am only storing the flag in a protected usedInFormatToolbar field, false by default. I am not changing any layout behaviour yet. Subclasses can read the flag later. Other implementers of ActionItem2 probably need the new methods too, and that still needs a look. A test should check that setId changes what getId returns, that the flag defaults to false and follows setUsedInFormatToolbar, and that the finder tool bar lays out a non-popup item without a ClassCastException.